Every endpoint in the live-room link-mic service interface returns a type named `r`, imported from `o.a.r`, and so do its default-argument helpers. Nobody reading or calling the interface can tell from that name what the return type is or how it behaves. The declarations should say plainly that they return an RxJava `Observable`, with the same type parameters as today and no change to endpoints, parameters or defaults. The PK, goods and user service interfaces are getting the same treatment, so all of them should read consistently.

Right now each method in AlphaLinkService is declared as returning `r<…>`: `r<ResponseBody>` for most calls, `r<ApiResult<Object>>` for the two merge-result reports, and `r<RoomLinkStateBean>` for checkRoomLinkState. The type comes from a single import, `o.a.r`. The nested static helpers getRequestLinkList$default, cancelRequestLink$default and stopLink$default return a raw `r`. The Retrofit annotations, paths and field names are all readable already. The return type is the only thing whose meaning is unclear.

The problem is readability and consistency, not behaviour. Callers subscribe to and compose these streams, so the stream type is the most important part of each signature. A one-letter name in a one-letter package hides it. The sibling interfaces (AlphaPKService, AlphaGoodsService, AlphaUserService) are moving to `io.reactivex.Observable`, and AlphaUserService also picks up `io.reactivex.Single` in its imports. This interface has to follow or it becomes the odd one out.

My approach is to replace the import with `io.reactivex.Observable` and rename the type in every signature, keeping each generic argument as it is. I could use this moment to move one-shot requests such as sendLinkMergeResult to Single or Completable, since these are single HTTP calls. I'm not doing that here. It would change how callers subscribe and what operators they can use, which is a behaviour change, not a renaming. Keeping Observable everywhere stays faithful to what `r` is being used as. I'll also keep the `$default` helpers returning a raw `Observable`, matching their current raw `r`, so their generic shape stays the same.

The helpers need care only in that their bodies must stay exactly as they are. In getRequestLinkList$default, bit 2 defaults needViewer and bit 4 defaults needHost, both to 1, and bit 1 for roomId is never checked. In cancelRequestLink$default and stopLink$default, bit 2 sets space to an empty string, which is still sent as a form field. Only the declared return type moves. One thing still needs a look: the Retrofit instance that builds these services has to be configured with an RxJava 2 call adapter. It must produce `io.reactivex.Observable` and not whatever `r` resolves to today. If `r` is not simply that same class, adapter creation fails at runtime on the first call, not at compile time.

Beyond this file, any caller that names `r` explicitly probably needs its import and declared types updated: local variables, fields, method signatures, and code that calls the `$default` helpers and keeps the raw result. Callers that only chain operators off the returned value should compile unchanged, as long as the new Observable is the type they already expect. I should search the project for remaining `o.a.r` imports tied to these services once the interfaces are converted.

A test should pin down, through reflection or a mock Retrofit instance, that each method in the interface returns `io.reactivex.Observable` with the expected type argument, and that building the service with the project's real Retrofit setup succeeds. For the helpers, it should call each one with a mock service and check the forwarded arguments. Mask 6 on getRequestLinkList should pass 1 for both needViewer and needHost and keep the caller's roomId. Mask 2 on cancelRequestLink and stopLink should pass an empty space string. A non-null handler should still be rejected as before.